This client has several small robustness faults that together leave users stranded. A bad or busy command port leaves no way into the program. Clients that are alive but not listening are dropped from event relay. Open failures of the helper program go unreported. Images fail to load from the classpath on Windows. With no stored proxy, the browser's proxy is never tried. VNC servers start even when their registry settings could not be written. An early stop of the event handler is lost, and a failed URL re-request kills the handler. All of these should behave sensibly.

I start with startup. The port string from params is parsed outside the try, so a malformed value throws NumberFormatException straight out. An IOException from SocketManager is caught and silently ignored. Either way the user has no command socket and no hint of it. I will move the parse inside the try and catch both exceptions together. I will log a severe message naming the requested port and show the tray icon, since the tray icon is then the only way into the program. In the event relay loop, a client that is alive but not listening currently falls into the else branch and is removed. It should stay in the list so it gets later events once it listens. I only advance the index for it, and I remove only dead clients.

The open-file helper shows its failure box only inside the IOException catch. That box is reached only when exec itself throws, so a nonzero exit value from the opener never reaches the user. I will move the check after the try/catch so both cases report. I still need to look at what exitValue is initialised to, because the exec-throws case relies on it being nonzero. In loadImage the resource path uses File.separatorChar. Class loader lookups need '/', so on Windows the classpath lookup misses and only the file fallback can help. I will build the path with '/' throughout. The file fallback probably accepts that on Windows too. In the DLL extraction, the input stream is never closed, so I close it next to the output stream.

In reconfigureAndCreateForwarder there are two problems. When the stored proxy succeeds, the model is set to invittServers[i], although the attempt actually went to invittServer. The model should keep the server that was really used. The browser proxy attempt is nested inside the stored-proxy branch. So when no proxy is stored, it is never tried and a user behind a proxy cannot reach the relay. I will lift it to its own check after the stored-proxy branch, guarded only by fw still being null and newProxy present. The new test covers this. It writes a registry file that enables a loopback CONNECT proxy, points the server at an unresolvable name, and checks that a forwarder is returned and that ProxiesConfiguration now carries the proxy's port.

Both VNC start paths call their registry setter and ignore the result. A server started without those keys would not pick up the model's password. The setters already return a boolean, probably, so I will throw an IOException when they report failure. The existing catch in each start method then handles it as a failed start. I expect that is better than adding a second error path. The control-socket connection in the command handler never closes its Socket, so I will move it into try-with-resources.

The event handler sets stopRunning to false at the top of run(). A stop() that arrives before the thread reaches run() is therefore wiped out. I will clear the flag in the constructor before thread.start(), so run() only ever reads it. When a remote notification cannot be sent, the handler calls forwarder.requestInvittConnectionURL(). If there is no tunnel, that call throws and ends the thread, and later events are never processed. I will catch and print the exception there and let the loop continue.

The test should build a fresh handler on a client whose forwarder is already null. It sends the unable-to-send error, then a notification-sent message, and waits until the status reaches CONNECTION_INVITT_SENT, which proves the thread survived. Finally it calls stop on the handler.